The main pager screen's code is hard to follow because its members have names that say nothing about what they hold. Examples are `vrungl`, `xPicButter`, `xxHutton`, `lowaMList`, `nate()` and `beardSkin()`. Anyone changing the two-tab screen, the asset-to-database import or the skin detail opening has to work out what each name means first. I want the members, parameters and locals renamed so their roles are obvious: all-skins vs. favourites, preview vs. skin files, pager, opening a skin. Behaviour, layouts and resources must stay exactly as they are.

This activity does three things. In `onCreate` it wires two buttons and a `ViewPager2`. In `nate()` it lists two asset folders, "goblinu" and "lelikki", and inserts a `BdSkin` row for each pair it finds at the same listing position. It also switches pages and restyles the buttons on click, and `beardSkin` adds a detail fragment on the back stack. None of that is hard, but the names hide it. `xPicButter` is the all-skins button behind `R.id.skBottButton`, and `xxHutton` is the favourites button behind `R.id.favSkinFavButton`. `picFlAxxet` holds the preview listing and `modelkaFlAxxets` the skin listing. `legsShow` is really "all skins shown". The adapter constants `PAG_SUM_INT`, `ALL_ID` and `LikV_PGE_ID` are the page count and the two page positions.

I'm treating this purely as a rename, so control flow stays as it is. The `!!` on both asset listings stays. The index-based pairing that throws once "lelikki" runs short, and the catch that keeps rows already inserted, stay too. The nullable list that is never assigned also stays, so its `add` still does nothing. Fixing any of that would change behaviour, and it belongs in separate work.

I'll use plain role names. The fields become `skinFiles`, `previewFiles`, `skinList`, `pager`, `allSkinsButton` and `favoritesButton`. The methods become `storeSkins()` and `openSkin(skin)`, and the button parameter becomes `allSkinsShown`. The adapter gets `PAGE_COUNT`, `ALL_PAGE_ID` and `FAVORITES_PAGE_ID`, and its constructor parameter becomes `activity`. The catch variable and loop locals get readable names as well. I could go further and rename the activity class itself, the layout ids, the asset folder names and the collaborator types like `Borneo`, `Savew` or `ZskuAnt`. That would spread into layouts, the manifest, asset directories and unrelated classes. The ids and folder names are also probably matched by string or resource lookups, so renaming them carries more risk than this cleanup should. I'll keep the edits to names owned by this file plus whatever references them.

Some of these names are visible outside the class. `beardSkin` is public and is called from the skin list adapter code: `FishNROll` casts the fragment's activity and `Earthling` casts the view context. Both calls need to move to `openSkin`. `vrungl` is a public `lateinit` property, and a Java screen test reads `activity.vrungl` directly as a field. That works because `lateinit` exposes its backing field, so the test has to switch to `activity.pager`. The comment in `onClick` mentions `beardSkin` by name, and the comment in `setButtonAppearance` mentions both button names, so I'll update those too. Before finishing I should search the whole project for the old identifiers, including XML and any reflection, to be sure nothing else refers to them. I also need to confirm the adapter constants aren't read from elsewhere.

The edge cases are mostly about getting the mechanics right. `ALL_PAGE_ID` keeps its private setter. The comments describing the pairing and the throw-on-null behaviour should still read correctly with the new names. The Russian comment on the page count can stay as it is. I'll leave `resources.getColor` as it is as well, even though it's deprecated.

For verification, the existing screen test already covers the right behaviour. It checks the three stored rows from the paired assets and database version 1. It checks the pager starts at item 0, that tapping favourites moves it to 1 with favourites styled `stc` on `sb` and all-skins `iatc`, and that tapping all-skins returns to 0 with the favourites background back to `ob`. Once it references `pager`, that test should pass unchanged, which shows the rename changed nothing observable. It's also worth checking that tapping a skin in either list still opens the detail fragment through `openSkin`.